Nested spans in HTML rendered through the HTML-to-text reader lose their styling. In `<span style="color: red">a<span style="background-color: green">b</span>c</span>`, the "c" after the inner span comes out with no colour, because closing any span currently drops the styles of every enclosing span. An `<img>` with no `src` attribute also renders as `src="null"`. Separately, under a Turkish default locale, upper-case tag names, attribute names and link schemes such as `JAVASCRIPT:` are not recognised. Closing a span should end only that span's styling, and parsing should behave the same whatever the JVM locale.

Today `stopSpan` flushes the text buffer and then clears `fSpanPropertyKeyStack` and `fSpanPropertyValueStack` completely. The comment says these hold the nested open spans, but nothing records which entries belong to which span. So when an inner `</span>` closes, the outer span's colour goes too, and text after the inner span is emitted unstyled. One span can contribute several properties (foreground, background, font family, size), so popping a single key/value pair would be just as wrong. I need to know how deep the stacks were when each span opened.

I'll keep a parallel list of stack sizes, one entry per open span. When a span tag is processed, I push the current size of the key stack before deciding whether to call `startSpan`. In `stopSpan` I pop that size and clear both stacks from it to the end with `subList(start, size).clear()`. I push the marker even when the span has no recognised style, so that every opening span has one. That assumes `stopSpan` runs for every closing span tag, and I still need to check that in the close-tag handling. If the markers list is empty, the start falls back to 0, which keeps the current clear-everything behaviour for a stray `</span>`. The `styleAboutToChange(0)` and `styleChanged(0)` calls around the pop stay as they are.

The locale problem comes from the bare `toLowerCase()` in the tag handling and in `getAttribute`. Under a Turkish default, "I" lowercases to a dotless i, so "IMG" fails to match its ASCII lower-case form. The scheme check in `XMLConverter` has the same defect: "JAVASCRIPT:" would not be seen as "javascript:". Passing `Locale.ENGLISH` makes this matching independent of the default. The original-case copy is still used for attribute values, so values keep their case.

In the `img` rebuild, a missing `src` currently appends `null`, which `StringBuffer` renders as the text "null". It should append an empty string, the same way a missing `alt` already does.

For tests, I want a nested-span case in `XMLConverterTest`. It should assert that "c" after the inner background span is still wrapped in the red colour span, and that "b" carries both the colour and the background. It should sit next to the existing check that a style closes only the spans it opened. I also want a sanitize case run with the default locale set to tr_TR, restored in a finally block, which asserts that an upper-case `JAVASCRIPT:` link is stripped down to its text.